The profile picture shows up with the wrong orientation after the user picks or takes a photo, because it is always turned by a fixed amount whatever orientation the image actually has. Separately, the HTTP client used to fetch profile data leaks its connections.

When the user selects a profile image, the code uploads the bitmap and then sets mBitmapUser to the result of TakingPictureHelper.rotateImage(bmp, -90). The hardcoded -90 suits only one capture orientation, so other photos display rotated wrongly. I'll pass the real angle instead. It comes from selectedImagePath through a TakingPictureHelper.getRotationDegrees lookup, probably read from the image's EXIF orientation. Whether that helper exists yet, and how it handles missing or unreadable orientation data (it should return 0), still needs a look. The upload call sits just before the rotation and is not touched, so the server may still get the unrotated bitmap. A test should cover images tagged 0, 90, 180 and 270, plus one with no tag.

In the request method that builds a string from the response, the client is never shut down. It has catch blocks for IOException and other exceptions but no cleanup. Adding a finally that calls client.getConnectionManager().shutdown() frees the connections on both the success path and the error path.